The activity state and helpers that the mirroring flow relies on are split between two types. The dialog and retry code still treats `MirrorActivity` as the owner of the shared statics (`appContext`, `mediaProjection`, `foregroundServiceStarted`) and of the static helpers. The app's lifecycle code is built around `MainActivityBase`. Because two types claim the same role, the helper code can disagree with the running activity about whether projection has started or which context to use for dialogs. I want every helper in the mirroring UI to treat `MainActivityBase` as the single owner of that state and of those helpers.

`DialogUpdateRunnable` is a mode-switched runnable. Each case reaches into the activity, either through a typed field such as `parent.activity` or `host`, or through statics. Those statics include `appContext` for the no-Wi-Fi dialog, the rewarded-ad load and the `AppStatus` lookups. `foregroundServiceStarted` gates the projection start, and `mediaProjection` is written and then null-checked in cases 3 to 6. All of these are named on `MirrorActivity`, as are `openWifiDisplaySettings`, `onRetriesDone` and `onScheduledTask`. Case 24 already shows the mismatch: it takes the activity from `MainActivityBase.AppLifecycleListener` but stores it in a `MirrorActivity` local. It then casts that local to `MainActivity` to read `purchaseInProgress`.

The root issue is that there are two places to hold one piece of process-wide state. The projection retry chain depends on this most. Case 6 tries `getMediaProjection`, and if the static is still null it posts case 5 after 1000 ms. Case 5 posts case 4 and case 4 posts case 3. Case 3 then gives up, schedules a restart, stops mirroring and reports an error. If the static the retries write is not the one the rest of the app reads, the chain cannot observe success consistently. The same applies to `foregroundServiceStarted`: if the service sets the flag on one type and the check reads the other, the error path is taken for no real reason.

I am moving every reference to `MainActivityBase`, the type the lifecycle listener already belongs to. I am not going the other way and making `MainActivityBase` defer to `MirrorActivity`, for two reasons. Case 24 already depends on `MainActivityBase.AppLifecycleListener`, and the neighbouring listeners in `app.mirror.ui` are moving the same way. Those include `ActivityActionClickListener`, `StoreLinkClickListener` and `DialogChoiceListener`, along with their `tabletLayout`, `instance`, `showCodeDialog` and `openStoreForRemote` uses. Keeping forwarding aliases on `MirrorActivity` would keep the duplicate state alive.

This only works if `MainActivityBase` really declares every static and instance member used here. The static members are `appContext`, `mediaProjection`, `foregroundServiceStarted` and the three static helpers. The instance members include `hiddenView`, `hiddenLayout`, `actionButton`, `actionClickListener`, `projectionManager`, `mainHandler`, `scheduleRestart`, `stopMirroring`, `overlayView` and `introLayout`. The field types in `MirrorTaskRunnable.activity`, `MirrorStartTask.host` and the dialog listener's host probably also need to become `MainActivityBase`. Otherwise the new locals will not compile. Whether `MirrorActivity` can then be deleted still needs a look across the project. This file's package also needs checking for an import of `de.zallarex.screen.mirroring.app.roku.MainActivityBase`, as the sibling files now add one.

Behaviour should not change otherwise, and a few edge cases are worth keeping in mind. The `AlertDialog` built on `appContext` can still throw `BadTokenException` when that context has no live window. That exception is still caught, and the dialog-shown flag stays unset. The bare `new Handler()` calls in the retry cases still need a thread with a Looper, and the mode that calls `Looper.prepare()` still needs a fresh thread. The cast to `MainActivity` in case 24 still assumes the concrete activity is a `MainActivity`.

A test should pin down that there is one copy of the projection state. It should set `MainActivityBase.mediaProjection` through the retry path and check that the success branch runs rather than posting the next retry. With the projection manager returning null, it should check that the chain ends in `scheduleRestart` followed by `stopMirroring`. A second check should flip `MainActivityBase.foregroundServiceStarted` off and confirm the host reports the "ForegroundService could not be started in time" error. A build of the whole module confirms no `MirrorActivity` references remain.